Call sites that build image sources, squircle coordinators and list-cell coordinators name the same arguments differently from one another. The initials image is built with formattedInitials/textColorRes/textSizeRes in one place, text/backgroundColorRes/sizeRes in another, and color, backgroundColor or fontSize elsewhere. URL and resource images, the small avatar squircle and the long-press callback have the same problem. The design-system API should use one set of parameter names, and every caller, including the all-accounts component, should follow it. This makes the components easier to read and keeps new code from guessing at names.

In the all-accounts component, the two builders for an account row (one for the user's own account, one for a group member's) pass the optional avatar as smallSquircleCoordinator, and pass the long-press handler as onLongCallback. The avatar is only built when withAvatar is true. When it is built, its SquircleImageCoordinator receives imageSource, and the fallback ImageSource.InitialsImage receives formattedInitials, textColorRes and textSizeRes. Other components spell the same things as text/backgroundColorRes/sizeRes, or initials/backgroundColor/textSize, or urlSource/url and resId. The image API is moving to one vocabulary: initials, colorRes and textSize for initials images, imageUrl for URL images, drawableRes for resource images, and image on the squircle coordinator. The old names here have to move with it, or this file stops compiling.

I'm renaming only; the values passed stay the same. The id "userGroupSmallSquircle", the cobalt color, the overline text size and the Circle shape are unchanged. So is the fallback to initials when avatarUrl is null. I keep named arguments instead of switching to positional ones so that a later reorder of parameters can't quietly swap the color and size resources, which are both plain ints. The outer parameter becomes avatarSquircle and the callback becomes longCallback, to match the renamed row coordinator. I map the local onLongCallback onto it and keep onClickCallback as it is. The inner imageSource on the account's main squircle stays, since that coordinator type isn't being touched here.

Both builders need the same edit, and every other caller of InitialsImage, UrlImage, ResImage, SquircleImageCoordinator and the row coordinator needs a look too: the goal cards, the shared-account buttons, the transaction screens and the invite flow. The compiler will find the call sites that use named arguments. A test should pin down that a member without an avatar URL still gets an initials image with cobalt color and the overline size. It should also check that withAvatar false yields a null avatar, and that the long-press handler is still passed through.